Two problems in GpuPreprocessDispatcher's frame path. First, when the output frame for YUV conversion is backed by a byte array rather than a ByteBuffer, the conversion still writes into the ByteBuffer, so array-backed consumers get no converted pixels. Second, removing a consumer mutates the consumer map while iterating over it, then stops at the first emptied format, so other empty formats are never cleaned up. Both should work correctly.

In the frame path, OpenGlUtils.transformYuvFormat always gets outFrame.getBuffer() as its destination. A frame can be backed by either a ByteBuffer or a byte array, which is why copyBetweenBufferTypes exists. For an array-backed frame the converted pixels therefore land somewhere other than getData(), which is what array consumers read. I'll pick the destination from outFrame.getPixelBufferType(): getBuffer() when it is b.BYTE_BUFFER, getData() otherwise. This probably relies on transformYuvFormat accepting either an array or a buffer, and I still need to confirm that it does. A test should convert into an array-backed outFrame and check that getData() holds the expected output.

In removeConsumer, the loop runs over consumers.entrySet() with a for-each and calls consumers.remove(entry.getKey()) inside it. The break right after that avoids a ConcurrentModificationException, but it also skips every later format, so their matching consumers stay registered and their empty lists stay in the map. I'll switch to an explicit Iterator over the entry set and call it.remove() without breaking. That is the standard legal way to remove during iteration, and it avoids keeping a separate list of keys to delete. The inner per-format removal is left as it is. Tests should register the same index and callback under two formats, remove it, and check that both entries disappear. Another should check that formats with remaining consumers are kept.